The GPX list screens share one view model type, VinGpxListController, but the field names they use for the same filter state do not agree. The search text, the selected type and related state are spelled differently from screen to screen, and some names do not match what the controller now declares. The community GPX screen needs to use the same names for that state so the code compiles again and stays easy to follow.

The community GPX activity reads and writes `myViewModel.nameFilter` when it restores and saves the search box. It stores the spinner position in `myViewModel.selectedIndex` and uses `viewModel.selectedIndex` in the Firestore query to add a `whereEqualTo("type", ...)` clause when it is above 0. The controller now derives from a shared list-controller base that declares `searchText` and `selectedType`, with `selectedType` documented as the type spinner's position where 0 means every type. `nameFilter` and `selectedIndex` no longer belong to that model. I keep `placeFilter`, `minDistanceKm` and `lastDocument` as they are, because the controller still declares them.

The fix is a straight rename to the base-class names, not a pair of alias fields. Aliases would let two fields drift apart, and the preferences helper and the GPX filter activity are being moved onto `selectedType` as well, the activity also onto `searchText`. The meaning does not change: position 0 still skips the type filter, and any other position is still sent as its string form. A check should confirm that the search text survives rotation into `mTxtSearch`, and that choosing spinner position 0 gives a query with no type clause while a non-zero position filters on that number. It should also confirm that a type saved through the preferences helper comes back as the same spinner selection.